In the BoxItem placement code, the inner loop that scans vertical offsets from 2 down to above -6 uses a counter called `x`. It is added to the Y coordinate and sits beside `xChange`, so it reads like a horizontal offset. Rename it so the code clearly says it is a vertical offset, with no change in behaviour.

The outer loop walks the `xChange`/`zChange` offset arrays. For each entry, the inner loop counts `x` from 2 down while it stays greater than -6. It adds that value to `m_123342_()` of the block below the player, reads the state there, and, if the block is neither of the two excluded `Blocks` kinds, sets the block at the shifted X/Z and that same height. The counter is only ever applied to the Y component. Calling it `x` next to real X arithmetic (`m_123341_() + xChange[i]`) makes it easy to misread or to drop into the wrong coordinate later.

I'll rename it to `yOff` in the loop header and in both uses: the read position and the placement position. Bounds, step and conditions stay exactly as they are. Nothing else in the method refers to this counter, so no other lines need to change. The `isfound` logic looks odd, because it is reset on every iteration. That is a separate question and I'll leave it alone here, since this change must not alter behaviour. A test only needs to confirm that the blocks placed are the same before and after.